The remote-log delays are broken. Setting the background (app-not-running) delay overwrites the foreground value, and reading the background delay returns the foreground value, so the two can never differ. Separately, when the SDK rebuilds itself from stored state, the notification title and the channel name of the background log service appear to come back swapped. A light re-init also resets vehicles without properly restarting the keys observer. The foreground and background delays should be stored and read independently, re-init should keep the notification texts in their places, and re-init should leave a working keys observer.

Today `setDelayRemoteLogForeground` and `setDelayRemoteLogBackground` both write to "DELAY_FOR_SENDING_REMOTE_LOG_SHORT_WAIT". `getDelayRemoteLogBackground` also reads that short-wait key, even though its variable is named `delayForSendingRemoteLogLongWait` and its error log names the LONG_WAIT key. So the background delay is just an alias of the foreground one, and the last setter called wins for both. The fix is to give the background setter and getter "DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT", which their own names and log messages already imply. The foreground pair stays on the short-wait key. A stored background value will probably be missing on first read after the change, so the getter must fall back to its default. It already catches `MIBException` for that case, though I want to confirm how the rest of the method handles a null.

The second problem is in the re-init path that rebuilds the SDK from saved state. The full init hands the notification values to the background log service. The re-init then calls init again with `MIBRemoteLogService.iconId`, `channelTitle`, `title`, `message`. Judging by the order in which init forwards `pNotificationTitle` and `pNotificationChannelName`, that puts the channel title where the title goes and the reverse. So after a restore, the notification would show the channel name as its title. I'll pass `title` before `channelTitle` there. I'll also switch the service call to `enableBackgroundLog`, which takes the channel name before the title, and order the arguments to match. I need to check that signature carefully, because the two strings are the same type and the compiler won't catch a swap.

Third, the light initialization (already initialized and TA installed) only cleared vehicles. The vehicle class now exposes `resetStaticState`, which also drops its reference to the keys observer. Calling it alone would orphan a running observer, which would keep going with no way to stop it, and leave no active one. So the order is `stopKeysObserver`, then `resetStaticState`, then `startKeysObserver`. I'll add a short comment so nobody reorders it. The full init uses `resetStaticState` without restarting the observer. I assume the later init steps start it, and that still needs a look.

Much of the rest follows renames elsewhere in the SDK. The settings store is now `SecurePrefs` instead of `SharedSecureSettings`. `MIBCommand.resetInstance` becomes `reset`, `MIBBleManager.resetInstance` becomes `clearInstance`, and `MIBHelpers.getAppIconId` becomes `getAppIconResourceId`. Every get and put in this class has to move to `SecurePrefs` with the same keys, apart from the background delay pair, including log verbosity, the log-file flag, the remote-log flag, the app installation id and remote-log context keys. `SecurePrefs.init` must still run before the verbosity and save calls in init, as the existing comment says.

I'm not redesigning the storage API or moving the keys into constants right now. The bug is a wrong string and a wrong argument order, and the smallest correction keeps the public delay API unchanged for callers. Introducing shared constants would be nicer, but it would widen the change across files that are already churning from the renames.

Tests should check several things. Setting the foreground and background delays to different values must return each value from its own getter, and setting one must not change the other. A re-init from stored state must give the background log service the same title and channel name that the original init received. A light init while the keys observer is running must leave exactly one running observer afterwards.